The serializer for CloudinaryUploadResponse.Coordinates, and its siblings for Moderation.Response, Face and Chats, is not reliable. Writing the faces field goes through a cast to an unrelated image-pipeline class, com.facebook.imagepipeline.nativecode.b_2, so encoding a Coordinates can fail. The check that decides whether to write a field even when it holds its default is asked without saying which field it is about. I want these objects to encode and decode cleanly, with each optional field's "write anyway" decision made for that specific field, and the same behaviour across all these serializers.

Right now CoordinatesSerializer registers its one element with serialDescriptor.m("faces", true). It opens a structure with decoder.c and encoder.c, which give back the wn.a_2 and wn.b_2 composite objects. For the write, it casts output to com.facebook.imagepipeline.nativecode.b_2 and calls x on it. That cast has nothing to do with serialization, so it is probably where encoding breaks. Separately, output.s(serialDescriptor) takes only the descriptor, so whatever policy it applies cannot tell one element from another. What these one-letter methods do is unclear from the names alone.

I'll register elements with addElement and open structures through beginStructure, wrapping the result in wn.a_2 or wn.b_2 so the rest of the method keeps using z(), l(), a() and the same wrappers. I still need to check that both wrappers accept that argument. The write goes straight through output.encodeSerializableElement with index 0, which removes the cast. The check becomes output.s(serialDescriptor, 0). I could patch only the cast, but the index-less s would stay wrong for multi-field classes. So each call gets the index that matches the element's position in the descriptor.

The skip rule for faces stays the same. It is omitted when it equals mm.p_2.k, the value the constructor fills in for a missing field, unless s says to write it. The same edits are needed in ModerationResponseSerializer (indices 0 and 1), FaceSerializer (0 through 6) and Chats (0 through 4), plus others. Tests should round-trip a Coordinates with faces both equal to and different from mm.p_2.k, and confirm each index reaches s with its own field.